The page-login result handling in MainActivity compares the request code against a bare number, 1430, in three separate branches. Nothing ties that number to the place that starts the page-login flow, so the two can drift apart without anyone noticing. I want the value named once and used consistently, with no change in behaviour.

In `onActivityResult`, three branches compare `requestCode` against the literal 1430. The first handles an OK result that carries a "page_identifier" extra and calls `proceedToPage` with `REMOVE_ALL`. The second handles the case where `coreUserData()` is null and global login is enabled, and it relaunches `LoginActivity` with 4544 and a bundle that hides the back buttons and the app bar. The third handles a null user with a "should_refresh_layout" extra and calls `renderLayoutScreen`. Repeating the same magic number three times is the problem. A typo in any one branch would quietly break that path.

I'll replace each comparison with one named constant for the page-login request code. It must keep the value 1430, so any launch site still passing the literal keeps working. I still need to find where the page-login activity is started and point it at the same name. The order of the branches and their conditions stay exactly as they are. I'm leaving the 4544 login code alone to keep this focused, though it deserves the same treatment later. A test should cover two cases for this code: an OK result with "page_identifier" navigates to that page, and a null user with global login enabled relaunches login.